Avatars are referenced by Firebase Storage references rather than plain URLs, so they do not show up when the app loads them with Coil. Coil needs to be able to load those Storage references directly throughout the app, so that avatars display without each screen first having to resolve a download URL.

Right now the application class only extends Application. It builds KwitAppMinimal at process start and KwitApp in the background, and it does nothing to configure Coil. Coil therefore falls back to its default singleton loader, which knows nothing about Storage references. A FirebaseStorageReferenceFetcher with a Factory already exists in the applib android package. It just needs to be registered with the loader that every composable and image request uses. Having the application implement ImageLoaderFactory is how Coil discovers a process-wide loader, so I'll implement newImageLoader on KwitApplication. It builds a loader with ImageLoader.Builder(this) and adds the fetcher factory in components.

I prefer this over passing a custom loader into individual AsyncImage calls. Those calls would be easy to miss, and each one would create its own cache. This way every default Coil request gains the fetcher. Coil calls newImageLoader lazily, on the first image request. It does not depend on the asynchronous KwitApp being ready, though I should probably confirm that Firebase is initialized by then. A test, or at least a manual check, should show that an avatar backed by a Storage reference renders. Ordinary URL images should still load through the default fetchers.